The screens build their navigation pages and question/complaint objects from bare integers. A 2 or 4 is passed to NavigationPage to pick which navigation bar buttons show, and a 1 or 0 is passed to QuestionComplaint to mean complaint or question. Readers must remember what each number means, and a comment in the question/complaint screen exists only to decode one of them. These call sites should state their meaning in the code itself, so they read clearly and cannot drift out of step with what the classes expect.

Today VraagKlachtScreen passes a literal 1 or 0 to QuestionComplaint depending on isComplaint, and a comment explains that 1 marks a complaint and 0 a question. It also builds its home page and municipalities list page with literals 2 and 4 as the navigation bar button argument of NavigationPage. VraagTabScreen, KlachtTabScreen and MeldTabScreen use the same numbers, and MeldTabScreen also uses 6 for pages that show both a right and a back button. That points to a bit mask: 2 is the right button, 4 the back button, and 6 is both.

I want named constants in place of the numbers. The button values belong in an INavigationBarButtonsStates interface in the navigation package, as NAVIGATION_BAR_RIGHT_BUTTON and NAVIGATION_BAR_BACK_BUTTON. Combined pages OR those two together instead of getting a third constant, which keeps the mask nature visible. The question kind gets QuestionComplaint.COMPLAINT and QuestionComplaint.QUESTION on the class itself, so the comment about 1 and 0 can shrink to say only that the flag comes from the segmented control. An enum would be stricter, but it would force changes to the NavigationPage and QuestionComplaint signatures and to whatever serializes the kind. Probably that is more than this cleanup needs.

The constant values must equal the old literals so behaviour does not change. In KlachtTabScreen and MeldTabScreen I also swap the 0 mode in getSharedPreferences for MODE_PRIVATE while I am at it. A test should check that the constants hold 2, 4, 1 and 0, and that a complaint built with COMPLAINT still posts as a complaint.